The backend request classes are split across several base classes: BackendBase, SimpleBackendBase and BackendRequest. They differ in type-parameter order and in how they take their serializer and transformer. AuthorizeByPasswordRequest still extends the old BackendBase with result-first generics. It should sit on the same shared base as the other requests, with parameters first and result second, so that every request follows one consistent contract.

Right now AuthorizeByPasswordRequest extends BackendBase<AuthorizeByPasswordResult, AuthorizeByPasswordParams>. It hands the base a serializer built by BackendRequestFactoryUtils.createSerializer from AuthorizeByPasswordResponseParser, plus the resultTransformer. It exposes its factory through getRequestFactory. The other requests (ReportingRequest, SimpleRequest, SerializedBackendRequest) are moving onto TransformingBackend<P, R>, and that class's visibility is being relaxed from internal to public. That leaves this class as a holdout on the old base.

I'm switching the superclass to TransformingBackend<AuthorizeByPasswordParams, AuthorizeByPasswordResult>. The generics are swapped to the params-then-result order, and getRequestFactory is renamed to createApiCall, still returning requestFactory. Unlike the simpler requests, which now pass createResponseTransformer plus defaultRequestFactory, this one keeps its custom parser-based serializer and its real resultTransformer as the last two arguments. I'll still need to check that TransformingBackend accepts those types in those positions. The execute override calls super.execute and then reports via authorizationReporter, so it should stay as it is. A test should confirm that a password-authorization call still parses through the custom parser and reaches the reporter.